The App accessor that hands out the shared Volley ImageLoader is named getApiClient, which wrongly suggests it returns an HTTP/API client. Anyone reading the adapters or fragments that load avatars is misled. The accessor and its backing field should have a name that says they provide the image loader.

In App, getApiClient makes sure the request queue exists, lazily builds an ImageLoader over requestQueue with a BitmapLruCache, and caches it in a field named apiClient. Nothing about it is an API client, so every call site that reads "imageLoader = App.getInstance().getApiClient()" looks like a type mix-up. I'm renaming the method to getImageLoader and the field to imageLoader. The lazy creation and the single cached instance stay as they are, so this is a pure rename. I'm not keeping a deprecated alias, because App probably isn't a public API and leaving the old name around would keep the confusion alive.

Every caller has to move to the new name: this drawer adapter's field initialiser and its null re-check in onBindViewHolder, plus the chat, user, notification, item, stream and comment adapters, QnaFragment, BlogCategoryFragment and SocialSignUpFragment. Other callers probably exist too. A project-wide search for getApiClient should come back empty, and the compiler will catch any I miss. There is no behaviour to test beyond the build passing and avatars still loading.